The native player class is hard to read in a few places. Inside the layout routine, the web view's width and height are kept in locals whose names differ from the stage dimensions sw and sh only by a trailing underscore. The scaling and centring arithmetic mixes the two sets of values, so it is easy to misread. There is also a raw hex colour literal for the black cover view, and one fully qualified JSON class reference. I want these cleaned up so the layout maths is easy to check, with no change to behaviour.

Today `layout()` reads the web view's size into `sw_` and `sh_`. It retries every 100 ms while either value is not positive or the parent is null. After that it computes a uniform scale `s` as the smaller of `sw_ / sw` and `sh_ / sh`, and offsets `ox`/`oy` that centre the stage inside the web view. Here `sw` and `sh` are the stage dimensions from the page. With only an underscore telling the two pairs apart, a swapped term in `(sw_ - sw * s) / 2` would be almost invisible in review. That is the real readability problem here. I rename the locals to `webWidth` and `webHeight`, which name what they hold. I leave `sw`/`sh` alone because the existing comment about a stage of sw x sh refers to them by those names.

The other two items are small. The cover view gets its background from the literal `0xff000000`. `Color.BLACK` is the same opaque black and says so directly, but it needs an import of `android.graphics.Color`. The JavaScript bridge call quotes its argument through a fully qualified `org.json.JSONObject.quote`. I switch it to the short name `JSONObject.quote`. That only compiles if `JSONObject` is already imported in this file, and it probably is because other parts use it, but I still need to check the import list and add the import if it is missing.

I keep the arithmetic exactly as it is and do not restructure it. The int-by-double division, the `Math.max(2, …)` floor on width and height, and the stage override that fills the parent all stay untouched. Mixing a rename with any change to the maths would make this hard to review as a pure refactor. Every use of the old names has to be renamed: the retry condition, the scale, and both offsets. If one is left behind, it fails to compile rather than misbehaving, which is reassuring.

Behaviour should not change at all. If there is a test around layout, it should pin the example from the comment: a 1280x720 web view with a 1920x1080 stage gives a scale of about 0.667, and a 960x540 rect maps to 640x360. It should also check that a zero-sized web view still schedules a retry. The cover should still render opaque black.